Toast checks across the job tests are unreliable. Some read the latest toast right away and can pick up a stale message or one that has not appeared yet. Others wrap the read in a waitFor loop, and a few then read the toast a second time. The outcome depends on timing, and when a check fails it says little about which toast was expected. Every test should be able to ask for a specific toast text and get a dependable answer. That keeps the suites stable as the app's background work changes.

Right now `Host.toast()` takes no arguments and returns whatever toast is current. In this settings test, the copy-phone and network-error checks compare its value straight after a click. The version check instead polls `Host.waitFor(() -> "己经是最新版本".equals(Host.toast()))`. An immediate read is racy when the toast comes from an async callback. A polling loop that only sees the latest toast can also miss the expected one if a later toast replaces it. The "电话己复制" and the two network-message checks are the fragile ones, and the version check is a different, inconsistent pattern for the same idea.

The fix I want is to pass the expected text into `Host.toast`. The helper can then wait for that specific toast and return it, or return what it actually found so that `assertEquals` prints a useful mismatch. I prefer this to wrapping every call site in `waitFor`, because that spreads the same loop everywhere, sometimes followed by a redundant second read. The helper itself lives elsewhere and still needs that change. Every caller has to move to the new form, including the other job test classes that use both the bare and the `waitFor` style.

Edge cases to check: two consecutive toasts with different texts, such as the offline message followed by the reload error, must each resolve to their own text. The helper also has to give up in bounded time rather than hang when the toast never shows. A test should pin that the right text is returned when present, and that a failure reports something other than the expected string.